When I edit a tool and change only its model number, then save, the tool list does not reliably show the new model number in that tool's row. The list should reflect any saved edit, not just title changes, so users can trust it.

The existing test in ToolsTest edits a tool's title and checks that the saved tool has the new title. It never returns to the list for a second edit, so an edit that touches only the model number is untested. My guess is that the list refresh, or whatever decides a row has changed, only notices some fields, probably the title. That needs a look before I decide where to fix it. A related problem is in ToolProfileActivity. Its tool observer can run before onCreateOptionsMenu, and when it does the edit item's visibility is lost. I will store the answer in a field and apply it when the menu is inflated, so reopening a tool still offers Edit.

The test should open "Hammer drill" again from the list and select the edit action. It should wait until EditToolActivity has the title filled in, then type "X100" into the model number field alone and save. After that it should wait until it has left the edit screen and the list shows "Hammer drill". It should then settle, because the row update may arrive asynchronously, and assert that the screen contains "X100".